The GDT banner, interstitial and reward-video loaders each keep their own copy of the bid price and price-level fields and setters. They should share one definition, so the bid data is held and set the same way across all three ad kinds.

Right now GdtBannerLoader declares its own public bidPrice and priceLevel fields and a setBidPrice setter. applyPriceLevel writes priceLevel directly. GdtInterstitialLoader repeats the same fields with setBidPrice and setPriceLevel. The reward-video Holder does it again but names its field bidLevel. So the same bid state lives in three places under two names. I'm pulling it into one abstract base, GdtBiddingLoad, which holds bidPrice and priceLevel plus setBidPrice and setPriceLevel. Each loader will extend it. I'm using a base class rather than a helper object because callers probably read the public fields directly, and inheritance keeps bidPrice and priceLevel reachable under the same names.

For the banner, I keep applyPriceLevel as a thin wrapper over setPriceLevel so existing callers still compile. Holder's setBidLevel forwards the same way. Its bidLevel field goes away, so any reader of Holder.bidLevel needs a look and must move to priceLevel. A test should confirm that setBidPrice and applyPriceLevel on a banner loader still leave bidPrice and priceLevel holding the given values.